The loading task for the app detail fragment sets view visibility with bare integers: 0 for visible and 8 for gone. To see what happens to the top, middle and bottom views, the icon and the description text, a reader has to know the numeric values of Android's visibility states. The same habit appears in other fragments, adapters and dialogs across the package. I want these calls to say plainly which state they set. Runtime behaviour must not change: every view must end up in exactly the state it reaches today, in both the pre-execute and post-execute paths.

Today AppDetailLoadTask.onPostExecute handles three outcomes with literal integers. When there is no result, it shows the failure text, sets topView and middleView to 0 when both exist, and sets iconImage to 8. When the title is empty, it shows the failure text and hides the icon. When a title is present, it makes the icon visible, sets the text, shows descriptionText and then hides the icon again. Afterwards it fills progress and thumbnailLayout, shows topView and hides middleView. In every case bottomView is set to 8 if it exists. onPreExecute sets bottomView and topView to 0 and middleView to 8, but only when all three views are non-null. Correct, but opaque.

Android already defines these values as View.VISIBLE (0) and View.GONE (8). The fix is simply to use those constants, which means importing android.view.View here. I am not wrapping this in a helper such as a showView or hideView method. The calls are already one per view, and a helper would hide which state each call sets as much as the numbers do. It would also make a mechanical cleanup into a structural one. The same substitution goes into the sibling loaders and handlers (RecentHotLoadTask, LittleClassLoadTask, RecentHotMessageHandler), plus AppMoreAdapter, AppSimilarFragment, AppInfoDialog and InstalledManagerFragment. In InstalledManagerFragment the Toast duration 0 also becomes Toast.LENGTH_SHORT. Some of those files still need the View import.

I must map every value exactly, with no INVISIBLE creeping in where GONE was meant. The odd show-then-hide sequence on iconImage stays as it is, because the comment describes it and this is not the moment to change logic. The null checks also keep their current forms: a pair check in onPostExecute and a three-view check in onPreExecute. The resource ids passed to setText (0x7f0b0036) remain numeric for now, since they are a separate concern.

Because the constants equal the old literals, the compiled behaviour is identical. A test, probably an instrumented or Robolectric one, should drive onPostExecute with a null result, an empty title and a real title. It should then assert the final visibility of topView, middleView, bottomView, iconImage and descriptionText in each case. It should also check that onPreExecute does nothing when any of the three views is null.